The transport utility's server-side JMX connection, used to reach this server's own MBeans such as the dispatch-policy work managers, has no test coverage. Without one, a break in opening that connection, or in reading the available dispatch policies from it, goes unnoticed.

The test class for DspTransportUtil currently covers only how the provider-specific endpoint configuration is read and cast. DspTransportUtil.getServerSideConnection(...) hands back a JMXConnector that the bus code uses to look up things like dispatch policies, and nothing exercises it. I want one test that opens the connection against the runtime MBean server name and checks two things. First, TransportManagerHelper.getDispatchPolicies(connector) returns exactly the set containing "default". Second, the connection really reaches this server's MBeans, which I show by checking that the default WorkManager ObjectName is registered.

I open the connector in try-with-resources so it is always closed, even when an assertion fails. I use an exact Set.of comparison rather than a contains check so that extra or missing policies are caught. This depends on the test environment exposing only the default work manager. I should probably confirm that in the test fixtures.